The game surface view no longer fits the rest of the game package. It still uses the old input-state class, and it saves the startup state through an old preferences call instead of the typed integer record write. It also keeps the full display height whenever the orientation helper is "running". The real condition is fullscreen: only then should the full height be kept, and otherwise the hidden part of the screen should be subtracted. The view should build against the current types, store the startup flag as an integer record, and size itself correctly outside fullscreen.

Right now GameSurfaceView creates a GameState as its inputHandler, and both the gesture detector and that object see every touch event. Other classes such as Panel and TriggerGroup now take a TouchState. The view should therefore create and expose a TouchState. Otherwise the handler it passes around no longer matches what those constructors expect. I also update the class comment and the onTouchEvent comment so they name TouchState.

adjustHeight reloads the screen metrics and then returns early if the activity's orientationHelper is running. The orientation controller's own state is an orientation plus a fullscreen flag, with a separate changing state, so "running" is the wrong thing to test. What the early return is meant to protect is the fullscreen case, where the full display height is correct. The check becomes orientationHelper.fullscreen, and the comment says so. One edge case: while an orientation change is in progress but the window is not fullscreen, the visible-rect subtraction will now run. I think that is correct, but it is worth checking on a device.

In the startup path, once the startup task's thread has stopped, startupState is set to 1 and persisted with preferences.dispatch(0, 3, ...). The data store now offers typed record accessors. writeRecordInt keeps the record's size and throws GameException when a record or group does not exist, which the surrounding catch already handles. So I call writeRecordInt(0, 3, startupState). I also add a public activity field, set to the constructor's context next to the existing context field, probably for callers that want the activity reference under that name. Inside run() the local named activity will shadow it, which is harmless.

Other files, such as FrameTimer, ExitReceiver and ViewHelper, move to GameSurfaceView and BaseActivity alongside this. The remaining references still need a look. For tests, a data-store test should pin down that record 3 of group 0 starts at 0, reads back as 1 after writeRecordInt, and that writes to a missing record fail with ERR_FILE_SAVE_ERROR.